The VoucherBinding view binding class relies on a `ViewBinding` interface and a `ViewBindings` helper that live under a package other than the AndroidX view binding library. It should build against the standard AndroidX view binding artifact like other bindings, so the voucher screen still inflates and finds its logo and two text views.

Today VoucherBinding implements `app.viewbinding.ViewBinding`. It looks up `imageView_logo`, `textView_open_app` and `textView_waiting_confirmation` through `app.viewbinding.ViewBindings.findChildView`. That is not the AndroidX library's package or method name. I want the class on `androidx.viewbinding`, whose helper is `ViewBindings.findChildViewById(View, int)`. So I switch both imports and rename the three calls, and nothing else. I keep the nested null checks, and I keep `i` holding the ID currently being checked, so the missing-view exception still names the right view.

I am not adding a local shim class. Mirroring the real library API is simpler and matches how generated bindings look. Other `app.viewbinding` users probably need the same move, and those still need a look. The project must depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that all three views bind. It should also drop each view in turn and check that the error names that ID.